The WebRTC connection class is still called WebRtcConnectionOld, even though it is the connection type the app actually uses. The "Old" suffix is misleading: readers take it for a legacy or deprecated path. It also leaks into every logcat tag, because log lines are tagged with the class's simple name, so logs read as if the old implementation were running. The class should be named plainly as the WebRTC connection. Everything that extends or references it should follow the new name, including camera capture, screen capture and release, so that code and logs read consistently. Behaviour must not change.

The camera-capture code is an extension function, startCameraCapturing, declared on WebRtcConnectionOld. It bails out when the connection is released or when videoView is already set. It then decides whether to use Camera2, logs that choice, and walks the device names: front-facing cameras first, then any other. Every log call in it builds its tag by hand from WebRtcConnectionOld::class.java.simpleName, a dash and System.identityHashCode(this). So once the class is renamed, this file stops compiling in two ways: the receiver type no longer exists, and neither do the class literals used in the tags.

The need is purely a naming one. The class is being renamed to WebRtcConnection, and this extension has to follow. I will change the receiver and each class literal and leave everything else alone. The early return, the Camera2 check, the front-then-other device order and the log messages stay exactly as they are. After the rename the tags read "WebRtcConnection-<hash>", which matches the class's own logcatTag getter once it is updated the same way.

The repeated inline tag construction looks like it could be swapped for the class's logcatTag. But that property is private, so an extension function in another file can't reach it. Making it visible would be a separate change, and I don't want to bundle that into a rename. One of the log calls in the other-camera loop checks only FileLogger.debugEnabled and skips loggingEnabled. That is also outside the scope of this change, so I leave its condition as it is and only change the tag.

The same rename has to reach the other users. That means the connectToWebRTCPeer return type, the connection field in ScreenCaptureStarter, the releaseWebRtcConnection extension, and the continuation class that holds the connection and calls createVideoTrack on it. Other references probably exist too, and the compiler will flag any I miss. For tests, a clean build is the main check. Beyond that, any test that matches log tags or the class's simple name should expect the new name, and the repeat-call guard should still stop a second capturer from being created.